The account list on the home screen, like the other lists across the app, still registers its row-tap handler through the project's own ItemHolder/ItemClickListener pair. The app is moving its lists onto BaseRecyclerViewAdapterHelper, so this click wiring should use that library's click-listener contract. Tapping an account entry has to keep opening the same record.

Right now HomeNewFragment builds an AccountAdp over accountInfoList and attaches an anonymous ItemClickListener whose onItemClick takes an ItemHolder, a View and a position. The comment there says adapter positions run two ahead of the list, so position 5 is index 3. The same pattern shows up in SearchAccountActivity, AccountListActivity, AccountBookListActivity and the VIP purchase screens, each against its own ItemHolder and listener imports. I'm moving all of them to com.chad.library's OnItemClickListener together so the adapters share one contract. I'm not keeping a bridge to the old interface.

In this fragment the swap is narrow. I switch the two imports to BaseQuickAdapter and OnItemClickListener and retype the first callback parameter. The body and the minus-two offset stay as they are. I'm leaving the parameter name viewHolder even though it will now hold an adapter. AccountAdp probably has to extend BaseQuickAdapter, or at least accept this listener type, for setOnItemClickListener to compile, so I still need to check it. If the new adapter reports positions without the two leading rows, the offset would point at the wrong entry. A test should tap the first account and confirm it opens accountInfoList index 0.